The OLAP provider transformations refer to node types by bare integers. In RenameScalarFunctions that means 1144 for the scalar function node it handles and 1064 for the numeric constant it creates. Anyone reading or reviewing these rules has to look up what each number stands for, and a wrong number would compile without complaint. The node types in this transformation, and in the related OLAP transformations, should be referred to by meaningful names. The behaviour must stay exactly the same.

Today RenameScalarFunctions tells the framework which node type it runs on through mTypes, set to the literal 1144, with pass number 46. When a rounding call has fewer than two children, it asks the node factory for a node of type 1064, casts it to MDXNumericConstant, sets the value to the integer 0, and adds it as the second child. The cast to MDXNumericConstant is the only thing that hints what 1064 means. Nothing hints at 1144 except the class name, and a mistyped number would only show up at runtime as a ClassCastException or a rule that never fires.

The named constants already belong with the OLAP AST classes in OLAPNodeTypeEnum. I will import that and use COGMDX_SCALAR_FUNCTION for the type filter and MDX_NUMERIC_CONSTANT in both places that create the rounding factor. I could add local static finals inside this class, but that would copy the numbers file by file and not fix anything. The same sweep covers sibling transformations such as AddOrdinalFilterToAncestorExprs, ExtractContextFromCalculatedMember and WrapRelativeMemberInSet. ExtractContextFromCalculatedMember uses these values as switch case labels, so they have to be compile-time int constants and not real enum values. Using the same shared constants everywhere keeps that consistent.

The one real risk is mapping a constant to the wrong number. I need to confirm that COGMDX_SCALAR_FUNCTION equals 1144 and MDX_NUMERIC_CONSTANT equals 1064. Other call sites still use raw numbers, and so do comments such as "Type 1064 adds nothing"; those probably need a look later. A test should check that the transformation still registers for the scalar function type on pass 46. It should also check that a rounding function with one argument still gets a numeric constant 0 inserted at index 1.